In the tag-selection handler of NewPlanQuery1Activity, the local counter of currently selected tags is named `max`, which reads like an upper limit, not a running count. Rename it so the code says what it holds, with no change in behaviour.

Right now the click handler loops over `subList` and increments `max` for every item whose `isSelected()` is true. It then uses `max < 2` to decide whether a tap may toggle the tag or can only deselect it. The name reads like the cap itself, and a reader could easily mistake the literal 2 for a second limit. A Chinese trailing comment explains that it is really the current count. I want a name like `selNum` that says what the variable holds, so the comment is no longer needed.

This is a pure rename. The loop, the `< 2` comparison and the dangling-else pairing all stay as they are. The English comment above the nested if mentions the variable by name, so it has to be updated to match. The variable is local to this handler, so nothing else should need to change. A test would only need to confirm that the selection behaviour is the same as before.